A bookmark's context menu on the home screen offers properties, rename and share, but all three do nothing. Properties should show the bookmark's source and address, plus any settings the source keeps. Rename should let the user type a new name and keep it. Share should send the address to an app the user picks. Bookmarks should also be draggable into and out of the clipboard panel. These actions need a test against a home screen of real folders. That test should reuse the existing browser test's setup and grid helpers rather than duplicate them.

The existing ThumbnailViewerActivityTest keeps its fixture private. That covers the activity and controller fields, the start() routine, and the idle, titles, waitForTitles, cell, texts and viewWithText helpers. start() builds the launcher intent, sets up the activity and then waits for the title "Pictures", because that test populates only a Pictures folder. A second test class that sets up its own bookmarks, Music and Pictures, cannot call start() as it stands. It would hang waiting for a grid of exactly "Pictures".

I want the new bookmark-actions test to drive the same activity. It needs to launch, wait for its own titles, find a cell by title to long-click it, and search views for text. Copying all of that would let the two tests drift apart. So I'll split the launching part of start() into a package-visible launch() that only builds the intent, sets up the controller and keeps its activity. start() keeps calling launch() and then waits for "Pictures", so the existing test behaves as before. I'll drop private from the fields and from titles, waitForTitles and cell, which read the activity instance. idle and texts stay static. viewWithText becomes static as well, since it never touches instance state, and the other test can then import it statically alongside texts. The fields stay per-instance, so the new test holds its own ThumbnailViewerActivityTest object as a helper and calls launch() and waitForTitles("Music", "Pictures") on it.

One thing to watch: instantiating the test class as a plain helper means its own TemporaryFolder rule never runs there. That is fine as long as the helper methods touch only the activity and never the pictures folder. The new test sets the coachmark preference itself and adds editable bookmarks before launching.

On the product side, the empty showBookmarkProperties, renameBookmark and shareBookmark need bodies. Saving bookmarks on onStop is what makes a rename stick. The dialog builder needs a way to embed the EditText for renaming. The clipboard has to become a drop target with draggable rows. The test should pin down which menu items editable bookmarks get, and what the properties dialog says. It should check that a rename survives, and that share fires a chooser holding the address.